The course video screen tests do not check enough and depend on shared state. The lesson-room test only confirms that the lesson title appears and never checks which video the player was given. The Qdl lesson test reads the URL from the global "current player", which can belong to whatever played last. The TV-casting service binding is set up inside one test only, so other screens that cast cannot rely on it. I want each test to check its own screen's player, the lesson room to use a room number the backend serves, and casting available to every course screen test.

In its current form, lessonRoomLoadsTheLessonIntoThePlayer enters room "r1", waits for "01 Blue whales" to appear, and checks that lesson/get was requested with room_no=r1. Nothing confirms that the player received the lesson's video. The Qdl test does check a URL, but it reads Jzvd.CURRENT_JZVD. That is a static holding whichever Jzvd started most recently, so it can point at a player left over from an earlier screen or test, or be unset if this player never became current. tvCastingSearchesAndFindsNoDevice registers the ClingUpnpService binder with the shadow application itself, so only that test gets a bound service.

For the player checks, I want to look up the activity's own view by R.id.video_player, cast it to Jzvd, and read jzDataSource.getCurrentUrl(). That ties the assertion to the screen under test, not to global playback state. The lesson room should now assert the whales.mp4 URL in the same way. I am switching the room number to "1001", probably because that is the room the course backend fixture answers with a whales.mp4 lesson, or because the room number is treated as numeric along the way. I still need to check the fixture. The requested-path assertion has to change to room_no=1001 to match. The TV-casting test keeps "r1" because it only passes a room number through to the device list page.

The binder registration belongs in CourseScreenTest.startBackend, so every course screen gets the UPnP service the way Android would provide it. The lesson player probably reaches for the TV-cast manager too, so leaving the registration in one test would make the others depend on test order or fail when binding. With the base class handling it, the per-test block in the casting test goes away, but its imports stay: ComponentName, ClingUpnpService and probably Robolectric and RuntimeEnvironment, which I will verify. IncreasingPlanTest has a different base, so it registers its own binder.

The tests should pin down the following. The lesson room requests lesson/get with room_no=1001, shows the title, and hands the activity's player the whales.mp4 URL. The Qdl screen's own player gets cat.mp4. Device search still finds no device without any per-test setup. If findViewById returns null, the test fails with an NPE, which is acceptable as a signal.